A `CustomWebView` created without a tracer or a plugin engine cannot be used safely. Loading a URL or receiving a touch event fails when either collaborator was never set. That makes a bare view, such as one built directly from an Activity in a test or a lightweight embedding, unusable. Such a view should load pages and handle touches normally, with tracing and plugin event dispatch skipped when those pieces are absent. Views that do have them configured should keep behaving exactly as they do now.

In `loadUrl`, the code calls `this.tracer.markCurrentTime` in the destroyed branch and twice in the normal branch, once for "webViewGetKeyTime" and once for "startLoadUrlTime". None of these calls checks for null. In the touch dispatch path, it calls `this.getPluginEngine().handleEvent(this, this.getUrl(), 4, param)` before handing the event to the gesture detector. A view built with only a context never gets `setTracer` or `setPluginEngine` called, so these dereferences are the probable failure points. The touch path also sits inside a try block, and I still need to look at what its catch does. A failure there could silently skip the gesture detector and the over-scroll handling instead of crashing.

I'm guarding each use with a null check rather than installing default no-op objects in the constructor. I don't know what constructing a default `PageTimeRecorder` or plugin engine costs or triggers. A default object could also mask a missing wiring step in real callers. For the plugin engine, I'm reading the field directly instead of going through `getPluginEngine()`, because that getter might lazily build or assume an engine. `recordTrace` is also called in both branches, and I should confirm it tolerates a missing tracer as well. The sonic client is already null-checked.

The test should build a plain `CustomWebView` with no tracer or engine and load a URL. It should then assert that the underlying Android WebView's last loaded URL is the one passed in. It should also give the view a callback client whose boolean methods return true, and assert that `dispatchTouchEvent` with an ACTION_DOWN event returns true. That confirms the touch path completes without a plugin engine.